The scan camera screen and the document library identify scan modes by bare integers: 0 for white, 1 for ID card, 2 for exam paper, 3 for Word, 4 for signature. These numbers are scattered through mode buttons, the mode chip label, processing pipelines and category guessing. It is easy to mistype or misread which number means which mode. The constant for mode 1 is also misnamed "color", though every use treats it as the ID‑card mode. The scan code should refer to modes by clear, correct names, and scanning behaviour should stay exactly as it is.

Today ScanCaptureActivity switches on ScanSession.mode using raw integers everywhere. The mode buttons call pick(3), pick(4), pick(0), pick(1), pick(2). The chip label maps 4, 2, 3 and 1 to 签名, 试卷, 转Word and 证件. The import path purifies with `1, 4 -> purifyWhite(warped, false)` and `2 -> removePenInk` first. The capture pipeline turns on unwarp, super-resolution and shadow removal for modes 0, 2 and 3, uses traditional quad detection as a fallback only for mode 1, and skips sharpening for 4 and 1. DocLibrary.guessCategory checks mode 1 and mode 2 in the same way. ScanSession already defines MODE_WHITE through MODE_SIGN. The capture code just doesn't use them, so each reader has to remember the table.

The naming itself is part of the problem. ScanSession calls value 1 MODE_COLOR, but the button is btnModeColor and its chip says 证件, and the category guess, the comment "证件模式：传统检测兜底" and the no-sharpen rule all treat 1 as the ID‑card mode. If I point the call sites at MODE_COLOR, the wrong meaning spreads further. So I rename the constant to MODE_ID and keep its value at 1. I leave the button id btnModeColor alone, because it lives in the layout and changing it is outside this cleanup. I still need to check the project for any other reference to MODE_COLOR, because after the rename it will no longer compile.

I also considered an enum class for the modes. ScanSession.mode is an Int, though, and it is probably stored or passed as an Int in places I haven't traced, such as guessCategory's parameter. An enum would touch much more and risk changing persisted values. Named Int constants with the same numeric values change nothing at runtime, and that is what I want. Static imports of the five constants keep the when-branches short. In DocLibrary I qualify them as ScanSession.MODE_ID and ScanSession.MODE_PAPER.

Each substitution has to keep its value exactly. The modes array parallel to ids becomes MODE_WORD, MODE_SIGN, MODE_WHITE, MODE_ID, MODE_PAPER, which is still 3, 4, 0, 1, 2 and still lines up with the button order. setMode(0) becomes setMode(MODE_WHITE). srEnabled covers MODE_WHITE, MODE_WORD and MODE_PAPER, the same 0, 3 and 2. The comment above it still says "modes 0, 2 and 3", which remains accurate. The purify branches and the sharpen exclusions keep the same sets, including the `else` fallthrough for white.

While I'm in the file I rename the lateinit `bindingView` to `previewView`. It holds a PreviewView looked up by R.id.previewView, and the old name suggests a view-binding object that doesn't exist. I use the short PreviewView type name, assuming the import is already there since the old line was fully qualified. In ScanSession I also swap the fully-qualified android.graphics.Bitmap and java.io.FileOutputStream in saveSignature for the imported names. FileOutputStream is already imported, and Bitmap needs to be imported too if it isn't.

None of this should change behaviour, so the tests should pin down the mapping. Each mode button selects the expected mode value and highlights only its own button. The chip text for each mode stays the same. guessCategory still returns 证件 for mode 1 and 试卷 for mode 2. A check that MODE_ID == 1 and that the five constants keep the values 0 through 4 would catch any accidental renumbering, since sessions and library entries probably depend on those integers.